The head accessory class uses constructor names that don't match the rest of the accessory model or the layers they fill. Its id, order, thumbnail, premium flag and path-colour list are named differently from what the base accessory type calls them. The four layer drawables go by loose labels like background, color, stroke_eyes and stroke_lines, which only a comment ties to the edge, base, black-stroke and stroke layers. I want these names to match the base type and the layers, so the code explains itself without that comment.

Right now `CabezaAccesorio` declares its own `accesory_id`, `model_id`, `drawable`, `drawableDebug` and `shadow` properties and passes them on to `Accessory`. The data class therefore exposes the same values twice, under two sets of names. The layer drawables are private `background`, `color`, `stroke_eyes` and `stroke_lines`. In `render` they are handed to `cabezaBordeSb`, `cabezaBase`, `cabezaTrazoNegro` and `cabezaTrazo`, so you only learn which is which from the doc comment. I'll make the first four parameters and `pathColor` override the base properties: `id`, `orden`, `miniatura`, `premium`, `pathColor`. That assumes `Accessory` declares those as open or abstract, which I still need to check. I'll name the layer drawables after the views they feed: `cabeza_borde_sb`, `cabeza_base`, `cabeza_trazo_negro` and `cabeza_trazo`. With that, the mapping comment can go. `colors` keeps its name.

Renaming the `Accessory` properties instead would spread the change to every other accessory, so I'll fit the head class to the base names. Every named-argument call in `ColorHeadCatalog` has to change with it. The comment there about keys 2 and 4 carrying swapped order values should be reworded to say `id` and `orden`, and the values stay the same. `render` behaves the same way: each layer gets the same drawable, and only the base layer is tinted. A test should build a head through the catalog, check that `id` and `orden` read the same through the `Accessory` type, and check that each layer view receives its matching drawable.